The shopping label ad view has no way to get its layout sizes from the shared ad dimension class. That class offers generically named, ratio-scaled sizes such as icon margins, logo sizes, button sizes and fixed pixel steps. Nothing describes the shopping label's own parts: the advertiser row, badges, dividers, media container, body, CTA, notice, AdChoices and side padding. Every ad size variant should expose those measurements under names the shopping label view can read. The goal is for that view to lay itself out with the same scaled values as the other formats.

The sealed `AdDimens` class already computes every size the shopping label needs. Each one apart from `referenceWidth` and `adHeight` takes a ratio or dp value and returns pixels. `referenceWidth` and `adHeight` give the base frame. `px15`, `subtractPadding`, `iconMarginPx`, `logoHeightPx`, `logoWidthPx` and `buttonWidthPx` cover the other pieces, along with `expandedButtonWidthPx`, which scales `buttonWidthPx` by `EXPANDED_RATIO`. These names describe where the values come from, not what the shopping label uses them for. So the view either cannot find the accessors it expects, or it would need to know that its body's left edge is `mediaHeightPx` and its notice top is `paddedWidth`. That mapping is easy to get wrong and hard to read.

I could rename the existing functions to fit the shopping label. Other layouts probably call them under their current names, though, so a rename would ripple into code that works today. I could also declare new abstract sizes and implement them in every subclass. That duplicates numbers the class already derives from `adWidth`, `iconSize` and the rest, and the copies could drift apart. The lighter option is a block of role-named delegates on the sealed base class. Every variant inherits them, and each one forwards to the existing function, so the values stay defined in one place. A comment next to the block records the layout order: advertiser row first, then the top divider, the media container, the body, the CTA and divider, and finally the notice and AdChoices, with 15dp side padding. That tells readers why each value is paired the way it is.

A few details need care. The return types are not uniform. `getBadgePadding` forwards to `px6Int`, while `getAdChoicesSpacing` forwards to `px10Float`. `getNewBadgeTop` truncates `titleTextSizePx` with `toInt()`, so it rounds down, not to the nearest pixel. The view's call sites have to match whichever type each delegate returns. The media container is expanded button width wide and button width tall. The comment describes it as 1.5 buttonWidth wide, which probably means `EXPANDED_RATIO` is 1.5, but I should check that constant instead of assuming. `baseWidth` and `baseHeight` are computed getters, so they always reflect the subclass's current `referenceWidth()` and `adHeight()`.

Beyond this class, the shopping label view itself needs to change to read these accessors. I should also confirm that each subclass produces sensible values for the underlying functions the delegates now depend on.

A test should run over each `AdDimens` subclass at several ratios. It should assert that every delegate returns exactly what its underlying function returns, and that the media container width equals `buttonWidthPx` scaled by `EXPANDED_RATIO` and truncated. It should also check that the returned types match what the view expects. Where the values allow it, the test could also confirm the top-to-bottom order the comment describes. I would only add that check after confirming it holds for every variant.